Trade screens and fragments compare incoming message codes against bare numbers such as 1000 (and 1002 in some places) to detect "all data returned" and push replies. This is hard to read and easy to get wrong. They should use the shared named message definitions so the meaning is clear and consistent everywhere.

Today the handleMessage switch in PbXHTradeWTFragment branches on the literal 1000. In that branch it copies every Bundle key into a JSON reply and leaves jData out when it is null. The same literal is repeated across many trade activities, fragments and managers, and some of them also test 1002 for pushes. Nothing in the code explains what these numbers mean. If the protocol value ever moved, every copy would have to be found by hand. PbUIMsgDef in the uidefine package is the natural home for these codes. So I'll reference PbUIMsgDef.MSG_UI_DATA_ALL_RETURN here, add the import, and do the same in the sibling files. I'd rather do that than declare local constants in each class, which would just copy the magic number around.

This only works if the constant's value is exactly 1000. It also has to be a compile-time constant, because Java only accepts those as switch case labels. The push code needs the same check against 1002. Nothing else in the branch changes, so the bundle-to-JSON behaviour stays as it is. A test only needs to confirm that a message with what = 1000 still reaches the JavaScript callback as before.